In the metaclass comparison action, the local variable that holds the description of how two property definitions' valid values relate is named `result2`. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name so the message-building loop is easy to follow. The user-visible comparison message should stay exactly as it is.

Inside the loop over `relations`, each entry's key is a `MarkKind` whose label becomes `propertyName`. A switch on the `ComparisonResult` value (SUBSETS, SUPERSETS, EQUALS, SHARES, DISJOINT) assigns a sentence to `result2`. That sentence is then appended to `message` as "- name: text". Every sentence describes how far the two definitions' valid values overlap, so `overlap` is the fitting name. I am doing the same kind of cleanup for vague names elsewhere, such as `content1` in the styled HTML view. This is a pure rename: no extracted helper and no change to the switch, because that would go beyond naming.

The edge case to keep is a result outside the five handled cases. The empty-string initializer stays, so such a line still ends with an empty description. Every occurrence in this scope has to be renamed, both the declaration, each case assignment and the concatenation, or it will not compile. A test should confirm that each comparison result still produces the same per-property message line.